The flash services, and the class describing flash sides, identify the camera side (back, front, both) and the notification type with bare integer literals: 0, 1, 2, and the 1103xx numbers. The meaning of each number has to be looked up in comments, and nothing keeps the services, the preferences and the side model agreeing on the same values. I want these places to refer to the shared, named values that the preferences already own, so the code reads clearly and stays consistent. I also want a few sloppy names and misspellings in the same code cleaned up. Behaviour must not change.

In this base service the selected side is kept in a mutable instance field, CAMERA_SIDE, which starts at 0. setFlashMode switches on it twice, once in the light-sensor branch and once in the plain branch, with cases 0, 1 and 2. initializeCamera switches on its cameraSide argument with the same three literals. The comment above the field explains that 0 is the first camera id, 1 the second, 2 both, and that any other value does nothing. The subclass passes the same literals into initializeCamera and setCameraSide. FlashSide and the older StartFlashNew service switch on the same numbers too. The numbers mean the same thing everywhere only because everyone uses them the same way. No single definition holds them.

I plan to give these values names in AppPreferences, as FLASH_SIDE_BACK, FLASH_SIDE_FRONT and FLASH_SIDE_BOTH, and use those names in every switch and call site. Putting them in the preferences class is the natural choice, because getFlashFacing(...).getIdSide() is where the stored value comes from, and FlashSide already describes those same ids. An enum would be tidier, but getIdSide returns an int and these switches have to take its result directly. A Java switch case needs compile-time constants, so the names must be static final ints. I will also rename the field to cameraSide, since upper-case snake style suggests a constant when this is mutable state. setCameraSide then has to assign through this.cameraSide, because its parameter now has the same name. The local availeble in isEnableFlash becomes available.

One detail must stay as it is. initializeCamera calls getCameraId(0) and getCameraId(1), and those are camera indexes, not side ids. The numbers happen to match, but I will leave those literals alone rather than replace them with side constants. Doing that would tie two unrelated meanings together. The field's default becomes the back-side name, which must keep the value 0 so the initial state is unchanged. Unknown side values still fall through every switch and do nothing, and the field comment still describes that correctly. The values themselves do not change, so stored preferences read the same way.

The same cleanup applies to the other files. FlashSide's constructor, StartFlashNew23 and StartFlashNew switch on the side constants. The 1103xx type codes in the startFlash switches become named TYPE_* constants in AppPreferences. The API check for the notification channel uses Build.VERSION_CODES.O instead of 26. In StartFlashNew23, the startFlashByType parameter is misleadingly called byCountFlash, and I will rename it type. Anything else that produces or consumes these ids, such as the settings UI that builds FlashSide items, probably deserves a look so it uses the same names. The constants' values also need checking against the old literals before anything else depends on them.

Tests should pin down the mapping. The side constants must equal 0, 1 and 2, and each type constant must equal its previous code. A FlashSide built from each side id must still give the same title and icon resources, and an unknown id must leave both at 0. If the service logic can be exercised, a BOTH selection that fails to initialize should still fall back to the back camera, and an unrecognized side should leave the torch untouched.